The payment bottom sheet controller and its operations interface call the payment being paid `cashedPaymentInfo`, which reads as "cash" rather than "cache". In payment code that is misleading. It also does not match the sibling fields `cachedAutoPayment` and `cachedConfigurationItem`. The parameters of `setPaymentBaseInfo` and `setConfigurationItem` carry the same misspelling. Please correct the spelling everywhere so the property is `cachedPaymentInfo` and the names are consistent. Behaviour must stay exactly as it is: the sheet keeps working on its own copy of the info, and the pay flow is unchanged.

The controller holds the payment being edited in a property named `cashedPaymentInfo`, which the operations interface declares as a public `var`. `setPaymentBaseInfo` fills it with a fresh `PaymentInfo` copied field by field from the caller's object (serviceType, balance, rebill, email). That way the sheet's edits do not touch the account it came from. After that, nearly every method reads or writes it: `getPaymoSettingsData`, both `onPayClicked` overloads, `showPayScreen`, `loadTerminalSettings`, the `paymentBasis` getter, `updateEmail`, the analytics helper and the autopayment rebill seeding. The neighbouring fields are already spelled `cachedAutoPayment` and `cachedConfigurationItem`. `setAutoPayment` already takes `cachedAutoPayment`, while `setConfigurationItem` takes `cashedConfigurationItem`.

There is no functional bug here. The cause is a plain misspelling repeated across the two files. In code that deals with money, "cashed" suggests something about cash or a completed payment, and that is the wrong idea. The mismatch with the other `cached*` names also makes searching for them unreliable, so it is worth fixing now rather than letting more call sites pick it up.

I could keep the old name as a deprecated alias property that delegates to a correctly spelled one. That would suit a public library, but this is app code. An alias would leave two names for one piece of state, which is exactly the confusion I want gone. So I will rename outright: the interface property, the override, every use inside the controller, and the two misspelled parameter names in the interface and the implementation. The parameters change at the same time because Kotlin warns when an override's parameter names differ from the interface's. Renaming only one side would also break any caller using named arguments.

Call sites outside these two files still need a look. Any view, fragment or test that touches `cashedPaymentInfo` directly has to move to `cachedPaymentInfo`. Any Kotlin caller passing `cashedPaymentInfo =` or `cashedConfigurationItem =` as named arguments will stop compiling. If anything in Java uses the property, its generated accessors change from `getCashedPaymentInfo`/`setCashedPaymentInfo` to the `Cached` forms, which is easy to miss in a text search for the Kotlin name. Leftover mentions in comments or mocks should go too.

The behaviour stays exactly as it is. The `!!` asserts remain where they were. `setPaymentBaseInfo` still makes a copy, and `getPaymoSettingsData` still sets the balance to `newValue` before reading `absoluteBalance` for the sum. Both `onPayClicked` overloads still switch the service type to UTILITIES_WITH_INSURANCE when insurance is checked, and the email overload still ignores null or empty emails. I will touch nothing but identifiers, so that a reviewer can confirm the change is a pure rename.

For tests, the main check is that the project compiles cleanly with no reference to the old name left. Any existing controller test that mentions the property needs updating. If none exists, a small one would pin the behaviour the rename must not disturb. It should check that `setPaymentBaseInfo` gives the controller a separate copy, so changing `cachedPaymentInfo.balance` leaves the input alone. It should also check that `onPayClicked` writes `newValue` into the balance and applies the insurance service type. Finally, it should check that `updateEmail` with a blank value keeps the stored email.